The click handler in HomeActivity3$13 relies on helper classes from bundled third-party analytics and content SDKs (com.umeng.analytics.pro.a0 and com.bytedance.sdk.dp.core.act.c) for a view animation, a fade, and a small thread pool. Those unclearly named helpers hide what the button does and tie the app to those SDKs. The handler should do the same work with plain Android and JDK calls, without importing those packages.

Today the handler deletes a file, then calls a0.v(this.view, 48.0f, 25.0f, 311L). I read that as a translation animation to 48 on X and 25 on Y over 311 ms. It then gets a ScheduledExecutorService from a0.q(304, 534, 304, 3), runs HomeActivity3$13$2 on it and shuts it down. Later it calls c.j(this.view, 879L, 0.70725363f), which I read as a fade to that alpha over 879 ms. The same helpers are being dropped across the project, and the other listeners get identical replacements: view.animate() with translationX/translationY, or alpha, plus setDuration and start, and Executors.newScheduledThreadPool sized by the last argument. I follow that pattern so every screen matches.

What a0.q does with its first three arguments is unclear. So I keep Math.max(304, 534) and String.valueOf(304) as harmless evaluations, the same as in the sibling files, and size the pool from the 3. The pool still gets one task and is shut down, and the task still finishes after shutdown. Both SDK imports go. I need to check that Executors is imported in this file. A test should check that the view ends at translation (48, 25) and alpha 0.70725363, and that HomeActivity3$13$2 runs exactly once.